The GIF grid adapter still uses movie names, although it only deals with GIF results. Its public accessors for the result list are called getMovies and setMovies, its view holder is called a movie holder, and the bind code calls each GIF a movie result. The sibling adapters for images, search results and trending GIFs have the same problem. This misleads anyone reading or calling the adapter. I want the GIF adapter's public accessors, view holder and local names to describe GIFs or generic grid items, with behaviour left exactly as it is, and every caller updated to match.

The GIF adapter keeps its result list in a static field, gifResults. Its public getMovies returns that field, and setMovies replaces it through the class name, so the list is shared across instances. In onCreateViewHolder the ITEM case inflates single_image_gif and wraps it in a protected inner class, MovieVH. That class only holds one ImageView, wallpaperimage. In onBindViewHolder the element is fetched into a local named movieResult before the type switch. Then movieResult and a MovieVH cast named movieVH drive the Glide load, the card pager add and the click listener. None of this has anything to do with movies, and it is unclear why the names say so. A reader has to translate every name back to "GIF" to follow the code.

The fix is a pure rename. The accessors become getGifs and setGifs. I rename the view holder to ItemVH rather than something GIF-specific, because the images, search and trending adapters each have an identical single-ImageView holder. One generic name keeps those four classes parallel. The locals become gifResult and itemVH. I am not keeping deprecated getMovies or setMovies wrappers next to the new names. That would leave the misleading names reachable, and the callers are in this project, so I can update them directly.

Behaviour must not move at all. The Glide chain stays as it is. It checks for an absolute http or https prefix case-insensitively and otherwise prepends Constant.gif_url, uses asBitmap with a 0.3 thumbnail, loading placeholder, centerCrop, override(260, 460), dontAnimate and DiskCacheStrategy.ALL, and swallows exceptions. The card is still added only when gifCardPagerAdapter.getCount() equals the position. The click handler still calls SplashActivity.disablefor1sec on the same view and shows the interstitial if needed. setGifs must keep assigning the static field through GifPaginationAdapter.gifResults, not through an instance. The element must still be read before the view-type check, because the footer row is a blank GifResult. The static gifResults field and gifCardPagerAdapter keep their names here. Renaming them would spread into more callers with no readability gain.

One edge case: MovieVH is protected, so something else in the package or a subclass could refer to it by name. That needs a search before I rename it. The same goes for any reflective or string-based reference to getMovies, which is unlikely but worth a quick grep.

Beyond this file, every activity or fragment that calls getMovies or setMovies on this adapter needs updating. I am applying the same cleanup to the sibling adapters. TrendGifPaginationAdapter gets getGifs, setGifs and ItemVH. ImagesPaginationAdapter and SearchImagesPaginationAdapter get getImages and setImages. Their public static fields change from movieResults to imagesResults and from mCardAdapter1 to mCardAdapter. Those fields are probably read directly by the viewer screens through the class, so every such reference needs to be found and updated in the same change, or the build breaks.

Since nothing functional changes, a successful compile is the main check that no caller was missed. A test worth keeping should cover these points. Binding an item position loads the same URL form for absolute and relative GIF paths. The card pager gets a card only when its count matches the position, and binding the same row again adds nothing. After setGifs on one instance, getGifs on another instance returns the same list. A manual pass should confirm that tapping a grid cell still opens the viewer at the right page.